In MaterialFragment2, methods annotated with ButterKnife's @OnItemClick never run. Tapping an item in the template/material list does nothing, so users cannot pick a material. Item clicks in this fragment need to reach their annotated handlers again.

The fragment imports butterknife.OnItemClick, so some method is annotated to handle list item clicks. In onCreateView the views are wired by hand through bindViews(view), and ButterKnife is never bound. Annotation listeners only get attached when ButterKnife.bind runs on the target, so the annotated handler is dead code and taps on items are ignored.

The smallest fix is to call ButterKnife.bind(this, view) right after bindViews(view), before RxBus registration and before loadOfficeData, which the comment says relies on the bound views. That keeps the manual bindings as they are and only adds the listener wiring. The other option is to register the item click listener by hand in bindViews, but that would stop using the annotation that is already written. I still need to check whether the Unbinder should be kept and released in onDestroyView. I also need to confirm that no @BindView fields clash with the manual assignments. A test should tap a list item and assert that the annotated handler runs.